When the server address is entered without "http://", or with a path such as a reverse-proxy prefix ("…/music/"), requests go to the wrong place and the connection fails. Both forms should work, so users behind a proxy or who skip the scheme can connect.

Right now the request URL is built only from the host and port of baseUrl, and anything after the host is thrown away. A server behind a reverse proxy under "/music" therefore gets "/rest/ping" instead of "/music/rest/ping". portOf also takes substringAfter("//", ""), which gives an empty string when there is no scheme. The port then falls back to 80, even though the address carries an explicit port. hostPort already uses substringAfter("//"), which returns the whole string when there is no "//". So portOf should do the same rather than gaining its own scheme parsing.

For the path, I'll take everything after the first "/" past the host and put it before "rest/$endpoint". I'll trim leading slashes so a bare host still yields "rest/…". A trailing slash, as in "/music/", is the edge case to watch, because it must not turn into a doubled slash in the result.

The test should save an address with no scheme and expect ping to succeed, which proves the port is parsed. It should then save fake.url plus "/music/" and assert that the server saw exactly "/rest/ping" followed by "/music/rest/ping".